Account requests send their JSON payload raw in the query string as the `j` parameter. Braces, quotes, spaces and non-ASCII characters make the URL malformed, so requests can fail or the server can receive garbled data. The payload needs to arrive intact for any content.

Right now `AccountManager` builds a `JSONObject`, turns it into a string with `data.toString()`, and appends it directly after `?j=` before handing the URL to `UtilsNet.httpGetData`. JSON text is full of characters that are not legal or not unambiguous in a query string, such as `{`, `"`, `:`, `&`, `=` and spaces. Any user-entered value with an ampersand, or any non-Latin name, will corrupt the parameter or break the request outright. The fix is to percent-encode the JSON string with `URLEncoder.encode` using UTF-8 before concatenating it. I encode only the value, not the whole URL, so the `?` and `j=` stay intact. Switching to a POST body would also work, but that changes the server contract, and encoding is the smallest correct fix.

`URLEncoder` turns spaces into `+`, which query decoders normally read back as a space. The encode call declares a checked `UnsupportedEncodingException`. UTF-8 is always available, so I catch it and print its stack trace when `UtilsDebug.debugExp` is set, the same way the surrounding code handles exceptions, and fall back to the raw string. It is probably worth checking other call sites that build `j=` URLs for the same problem, and confirming the server does a single URL-decode and not a double one. A test should send a payload containing `&`, spaces, quotes and non-ASCII characters, and check that the final URL has exactly one `j` parameter whose decoded value equals the original JSON.